The storage list adapter used by the local, SD card and cloud storage screens shares its click listeners across every instance. When several screens build adapters, one screen's taps on images, videos or audio can reach another screen's listener. A tap during a list update can also arrive with no valid position. Each screen's rows should report clicks only to that screen's own listener, and stale taps should be ignored.

The adapter keeps itemListener, itemsdcardlistener and itemcloudlistener as static fields. The field comment says every instance shares them, and a null argument keeps whatever an earlier instance set. So the listener a row calls depends on which adapter was built last, not on the adapter the row belongs to. The cloud, SD card and default pages probably each build their own adapter, so a click on one page can be routed to another page's fragment. I am making the three fields instance fields so each adapter keeps only what it was built with. The other choice, always overwriting the statics, would still let the latest adapter win on every page, so it does not fix the sharing.

The consequence is that a null argument now leaves that listener unset and does not inherit one. The page-title branch for "cloudSt", "SdcardST" or the default calls whichever listener matches, so callers probably pass the one their title selects, but that still needs a check. In both click handlers I also skip clicks when getAdapterPosition returns RecyclerView.NO_POSITION, which happens during layout changes and would otherwise pass the position < 3 test. A test should build two adapters with different listeners and check that each one's rows call only their own listener. It should also check that a NO_POSITION click calls nothing.